On the saved subject questions list, the bottom "loading more" progress bar misbehaves. Once any page load starts, it stays visible even after loading finishes, and it also stays up when a request fails. After the view is recreated, for example on returning to the screen, the list can come back blank even though the data is still held. The progress bar should track the actual loading state, and the list should reappear whenever the view is rebuilt.

The `pageLoading` observer sets `progressBarLayout` to VISIBLE on every emission, even a false one. So the only way to hide it is `hideLoading`, and when a request fails through `handleError` nothing hides it. I'll make the observer map the value directly: VISIBLE when it's true, GONE otherwise, so a null also hides it. I'll also hide the bar at the start of `handleError`, before it branches on connectivity, so both the online and offline error paths clear it. I'll update the comment above the observer to describe the new behaviour.

The recycler problem is separate. `adapter` is a lateinit field on the fragment, so it survives view destruction. But `questionsRecycler.adapter = adapter` only runs inside the `!::adapter.isInitialized` branch. After the view is recreated, the new RecyclerView never gets the adapter. I'll keep creating the adapter only once and move the assignment out of that branch so it runs on every view creation. The existing `itemDecorationCount == 0` guard already keeps spacing decorations from stacking.

Tests should cover three things: a false `pageLoading` emission hides the bar, an error hides it, and the recycler has the same adapter after the view is recreated.